Activities build HttpRequest with bare integers (0, 1, 2) to say how a response is delivered to handleSuccess: just the data, the whole RetData, or raw JSON. Readers have to guess what each number means, and mistakes are easy. Call sites should name the mode.

In RecordsActivity, getRecords creates its HttpRequest with a literal 0 as the second argument. Across the other activities the same slot takes 0, 1 or 2. A comment in UpPoundsActivity says its form of request hands handleSuccess the whole RetData rather than its data. So the number picks the response shape, and a reader cannot tell which shape from the call. I'm mapping 0 to Constant.RET_TYPE_DATA, 1 to RET_TYPE_RETDATA and 2 to RET_TYPE_JSON, and adding the cn.alrarel.baselib.config.Constant import where a file lacks it.

Named constants keep the HttpRequest signature and int values as they are. An enum would mean touching every caller and HttpRequest's dispatch together. Behaviour must not change, so each constant has to hold exactly the number it replaces. That is worth checking in Constant, along with a search for any call sites still passing literals. A test should confirm that getRecords still gets a List<RecordsBean> in handleSuccess.